The sensor providers keep their readings in unrelated fields of the shared request model: gravity sits in `sensors`, accelerometer in `hardware`, gyroscope in `network`, proximity in `deviceToken` and rotation in `location`. This is misleading. Anyone reading or extending the risk payload code can take sensor values for network, location or token data. Each sensor's reading should live in a field named after that sensor. The same axis values should still reach the callbacks and still be written to the result map as they are today.

Right now GravityProvider writes the three gravity axes from a TYPE_GRAVITY event into `reading?.applicationInfo?.sensors` as latitude, longitude and altitude. Two methods pass that object to `onGravityChanged`: `stopAndReport` and the event handler. `addGravityFields` reads the same holder back as X, Y and Z. The values are correct, but the holder's name says nothing about gravity. The same misuse exists in the accelerometer, gyroscope, proximity and rotation code. The root cause is that the application-info model has no fields named for these sensors.

My plan is to give the application-info model a dedicated field for each sensor, one with the same type as the field it replaces, and point every use at it. For this file that means switching all four references from `sensors` to `gravity` and fixing the KDoc. I am keeping the latitude/longitude/altitude layout for the axes. Adding new axis types would spread further than this cleanup needs.

Other code has to move together with this file. DeviceRiskManager's `onGravityChanged` must write into `applicationInfo.gravity`, and its comment says buildPrettyMap checks that field. buildPrettyMap itself still needs a look, to confirm it tests the renamed field before it calls gravityProvider. The other providers change the same way. I also need to check that `gravity` is initialised wherever `RiskRequest` builds applicationInfo. If it isn't, the `?.apply` blocks will silently skip and no keys will be written. A test should feed a gravity event and assert that X, Y and Z come out of `addGravityFields` and reach the callback unchanged.